The main screen's middle tab shows only the square feed. It should instead hold a "find" page that hosts both the friends' circle and the square. The pager, the double-tap scroll-to-top and the result forwarding should all target that page, so users can reach both feeds from one tab.

Today MainPagerAdapter treats activity.squareFragment as the middle fragment. Outside search mode, getItemPosition maps it to mapPosition(1), and getItem returns it for position 1. In search mode it is the only fragment with a position, 0, and getItem returns it regardless of the requested position. MainActivity is switching that field to a findFragment that wraps its own pager with the friends page and the square page. Once that happens, every reference here to squareFragment must point at findFragment. If any is missed, it still names the squareFragment field that MainActivity no longer declares, and the adapter does not compile.

I'm keeping the position logic as it is and only swapping which object fills slot 1 and the search-mode slot. Search mode still shows the middle tab's fragment, which is now the find page. That probably still suits search, but it needs a look. DoubleClickListener and the onActivityResult forwarding in MainActivity change alongside. A test should check that findFragment sits at mapPosition(1) normally and at 0 in search mode.